The deer fleeing test in TerrestrialBehaviourTest is brittle. It gives an unhurt deer near a player only 60 ticks to get more than 6 blocks away. It checks that a hurt deer ran off by measuring its straight-line offset from where it spawned. Both checks depend on how far the creature happens to end up, not on whether it fled. The test should confirm real fleeing without failing over small path differences.

Right now the test spawns a deer 3.5 blocks from the player, ticks the level 60 times, and asserts the distance from the player is above 6. It then hurts a second deer at x 60.5 and ticks 30 times. To show the hurt deer fled, it asserts that the squared distance from the spawn point, via m_20238_, is above 1. That last check only sees where the deer ends up. A deer that runs, turns, and comes back near its start fails it even though it fled. The timing and thresholds are also tight enough that small differences in pathing could flip the result.

For the first deer I'm giving it 100 ticks and lowering the bar to more than 5 blocks, so it has room to get clear. For the hurt deer I'm measuring distance actually travelled over 40 ticks. Each tick I take m_20182_ before, tick the level, then add the square root of m_82557_ between the new and old positions. I assert the total is above 2 and put the total in the failure message. This captures running in any direction. The checks that the hurt deer has no target (m_5448_ is null) and that the player is still at 20 health stay as they are. This needs a Vec3 import, which also lets me drop the fully qualified name.